The file-upload presenter and its interfaces use people-management names that mislead. Uploading a photo goes through onPersonUpdated, uploading a file through onPersonDeleted, and loading files by id through onPeopleRemoved. The methods should be named for what they actually do, so callers and reviewers aren't misled.

Right now FilePresenter implements PeopleView. Its onPersonUpdated forwards to model.updatePerson and shows the raw URL string. onPersonDeleted calls model.deletePerson and parses one file. onPeopleRemoved calls model.removePeople and parses a list. The model behind these is FileUploader, and its comments already say what the calls really do: a photo upload, tagged with studentId for a Student; a file upload via uploadFile; and a findByIds query. The names come from a people API, but the behaviour is attachment handling, which is how FileUploadFragment ends up calling "onPersonDeleted(path)" to upload a picture.

I'm renaming rather than adding new interfaces, because the wiring works and only the names lie. Across PeopleView, PeopleApi, FileUploader and this presenter I'll use uploadPhoto, uploadFile and findFilesByIds, and update the javadoc to match. Each method keeps its existing handler: showFileUrl, showFile or showFileList. The callers in FileUploadFragment, FileFragment and FaceUploadActivity need to follow. Other implementers of PeopleView or PeopleApi probably exist and still need a look. Behaviour shouldn't change, so a test should check that each call still hits the same endpoint and handler.